When one of the status services fails while the status endpoint is building its response, the client gets a broken reply. The handler has already started streaming the JSON object, and then the error path tries to send a 500 on top of it. The endpoint should either return a complete, well-formed status document or a clean 500 error, never a half-written body. Monitoring clients should be able to rely on that.

Right now the handler opens a JsonGenerator on the call, writes the start of the object, and then calls each IStatus for its messages and its report, writing each result as it arrives. If getStatus or getStatusReport throws FetchException partway through, the generator has already pushed some fields out. The catch then logs and calls call.sendError(500) after output has begun. That probably can't replace the response cleanly, so the client ends up with truncated JSON or a confused status. The root problem is that fetching and writing are interleaved.

I'll split the work into two phases. First I collect every service's messages into one list and every report into a second list, in the same order as statusServicesList, and only then open the generator and write. A FetchException then reaches the catch before any byte is written, so sendError has a clean response to work with. I keep the two separate passes, messages first and reports second, so the order in which each service is called stays as it is. The output layout stays the same: one field per status code, then the "reports" array, with messages paired to services by index. A test should pin down two things: a service that throws on either call yields a plain 500 with no partial body, and the successful output keeps its field order and content.